The app's generated binding mapper does not fit the mapper contract of the data binding library. It extends a base type with unclear one-letter names and overrides methods named a, b, c and d. As a result, DataBindingUtil has no mapper it can load for this app, and inflating or binding the app's layouts through the library does not work. The mapper should expose the library's standard operations. It should also resolve a root tag of the form "layout/<name>_0" back to the app's layout id, so that binding by tag works for the app's layouts.

Today the class extends `d` and overrides `a()`, `c(e, View, int)`, `d(e, View[], int)` and `b(int)`. By their bodies, these are the dependency list, the single-view and multi-view binder lookups, and the BR id to string lookup. The library calls these operations as `collectDependencies`, `getDataBinder` (twice) and `convertBrIdToString`, with a `DataBindingComponent` parameter. I will make the class extend `DataBinderMapper` and give each override its proper name and signature. The bodies stay the same: the `layoutIds` lookup that yields 0 for unknown ids, which the check turns into a null result, the early null return for an empty view array, and the `InnerBrLookup.sKeys` read. Alongside this, an `androidx.databinding.DataBinderMapperImpl` extending `MergedDataBinderMapper` registers `com.welvovo.rallelor.DataBinderMapperImpl`, so DataBindingUtil reaches this mapper and the library mappers it lists.

The contract also needs `getLayoutId(String tag)`, which this class lacks. I could build an inverse of `layoutIds` from tag strings to ids, but that would be another table to keep in step with the existing entries. Instead I reflect on `R.layout` with the name between the "layout/" prefix and the "_0" suffix. Anything that fails lookup returns 0, matching the "unknown layout" convention the other methods use. That covers a null tag, a wrong prefix or suffix, and an unknown or empty name such as "layout/_0". Catching `ReflectiveOperationException` covers both a missing field and a failed access. Reflection is slower than a table, which is probably acceptable for tag lookups.

Callers of the old names elsewhere in the project still need a look and must move to the new names. Tests should check several things. A real layout's tag should resolve to its `R.layout` id. Null, unprefixed, unsuffixed, empty-name and unknown tags should give 0. `collectDependencies` should still return the library mappers. Both `getDataBinder` overloads should return null for unknown ids.